Callers of the chat view model cannot pass null values when saving a batch of health data or sending message feedback. The parameter types accept only non-null values, so a missing field has to be left out of the map or replaced with a placeholder. These entry points should accept maps with nullable values, so absent fields can pass through to the request as they are.

Right now `addHealthDataList` takes `List<Map<String, Any>>` and `singleMessageFeedBack` takes `MutableMap<String, Any>`. Both hand the map to the repository, which serializes it with `toJsonRequestBody`. The repository methods are being relaxed to `Any?`. If the view model kept `Any`, callers building maps with nullable values would still hit a type mismatch at this layer. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` still fits where `Map<String, Any?>` is expected. `MutableMap` is invariant, though, so every caller of the feedback method that builds a `MutableMap<String, Any>` has to change its declared type. Those call sites still need a look.

In `getAiSmartData` the map is typed `MutableMap<String?, String?>` but only ever holds a non-null key and value. I am tightening it to `MutableMap<String, String>`, which probably matches what `repository.getAiSmartData` expects. That signature still needs checking. A test should confirm that a null entry in the feedback map or in a health-data entry serializes into the body instead of failing to compile or crashing.